The original-news list's view model does not match the lifecycle API the other list view models use. Its calls on the result and list LiveData go through single-letter methods named `a`, so it is unclear whether each call attaches a source, reads the current list or publishes a value, and the class may not build. It should publish the news list at once and then republish it with view counts merged in, like the other list screens.

Right now every LiveData call in this class is an `a(...)`. The two-argument form on mResultLiveData, used in the constructor and in mergeResultLiveData, is plainly meant to attach a source with an observer. The no-argument call on mListLiveData inside applyViews reads the current page list. The one-argument calls in applyViews and fetchArticleVisits publish a deep copy of the list. The newer list view models call addSource and value by name, and nothing else in the project should depend on a method called `a`. So I will map each call to its real lifecycle method: addSource, getValue, and a value-publishing call.

For publishing I choose postValue over setValue, even though the sibling view models use setValue. The view-count results come from a repository, and I would rather not assume which thread they arrive on; postValue works from any thread. It also coalesces posts made before the main thread runs. If counts arrive right after fetchArticleVisits posts the bare list, observers may see only the later, merged copy. That is acceptable because it is the newer state. The deep copy still matters: applyViews changes counts in place, so without a new object, observers that compare lists would see no change.

The matching loop, the early return in fetchArticleVisits and the id collection stay as they are. I should still check how deepCopy handles a null list, because applyViews publishes even when latestNewsList is null. Tests should confirm that the class builds, that a new page reaches the result observer before any counts, and that a later emission from the views repository yields a fresh list carrying the merged counts.